The group info screen shows an empty header. It has a GroupInfo bound to it, but the group's icon, its name, the line saying when I joined, and the member count never appear, so the screen looks broken. Only the click handlers on the action rows work. The header should show the group's avatar, its name, the join description, and a member count in the form "群成员(N)". It should refresh whenever a new GroupInfo is set. Users open this page to check which group they are in and how big it is, so these fields need to be shown.

Right now ActivityGroupInfoBindingImpl maps five views out of the layout. Indices 0 and 1 sit with the root and ids, and mboundView2 through mboundView4 are plain Views. The bindings pass only wires the click listener, gated on dirty bit 0x6. GroupInfo is stored in mGroupInfo, but executeBindings never reads it. So the avatar and the text fields in the header keep whatever the layout gives them by default, which is blank.

The fix is to bring the four header views into the binding. They are an ImageView at index 5 and TextViews at 6, 7 and 8. The mapBindings count goes from 5 to 9 so that the bindings array has room for them. In the constructor I cast each one, the same way the existing bound views are cast, and clear its tag. Then, when the groupInfo dirty bit is set, I push the data into them. From the click check I read that 0x6 covers click together with a bit shared with groupInfo, so 0x5 should be groupInfo plus the all-invalidate bit. I still need to confirm that against setGroupInfo and the flag comments in this class.

For the avatar I use the project's ViewAdapter.setAvatarUrl, so loading, placeholder and cropping match the other avatars in the app, rather than setting a drawable by hand. For the text fields I use TextViewBindingAdapter.setText, which skips the update when the text has not changed. It is the normal setter for data-bound TextViews. The join line comes from groupInfo.getJoinDesc(), so the formatting stays in the model. The member count is built inline from groupChatMemberCount in the "群成员(N)" form. The new imports follow from this: ImageView, TextView, TextViewBindingAdapter and ViewAdapter.

For the null case, mGroupInfo may be null on the first pass, because mDirtyFlags starts at -1 and invalidateAll runs in the constructor. I only touch the views when groupInfo is non-null, so there is no NPE. The catch is that setting GroupInfo back to null leaves the old values on screen instead of clearing them. That is acceptable for this screen, since the group is set once. name and icon can themselves be null. setText accepts that, and setAvatarUrl probably falls back to a placeholder, which I should check.

The layout XML must have these four views as bound (tagless or binding_N-tagged) elements in this order, or the casts will fail at inflation. It is worth checking that the layout expressions match the fields bound here. A test should inflate the screen, set a GroupInfo with known values, and assert the name text, the join description, and "群成员(3)" for a count of 3. It should then set a second GroupInfo and check that the text updates. It should also confirm that inflating with no GroupInfo does not crash.